The lazy foreign collection that hands out faults no longer builds against the ORMLite version the app now uses. That base collection keeps its parent id, foreign field, ordering and prepared query to itself. It has no constructor taking a table name and no query builder helper to borrow. Separately, each fault is created with the foreign column's value as its id, which is the parent's id. Every lazily loaded element therefore resolves to the wrong row. The collection should compile again, keep its ordering and parent filter, and have each fault load its own child row.

Today FaultForeignCollection leans on its base class. It passes tableName to a seven-argument super constructor and builds its query from super.getQueryBuilder(). It reads the inherited parent, parentId, foreignFieldType and preparedQuery fields. It also casts the prepared query to MappedPreparedStmt so it can call setParentInformation. Against the BaseForeignCollection the app now ships with, those members are private or missing, so the class cannot compile. Flipping visibility in the library is not an option. The collection has to carry its own state.

My plan is to call the six-argument super constructor and keep private copies of parentId, foreignFieldType, orderColumn and orderAscending. I also keep a preparedQuery field of my own. All of them are transient, because the class is Serializable and none of this is worth serializing. The tableName parameter stays in the constructor signature so callers don't change, but nothing uses it any more. getPreparedQuery then builds the query itself. It starts from dao.queryBuilder() and applies orderBy only when orderColumn is non-null. It filters with where().eq on the foreign column against a SelectArg wrapping parentId, then restricts the selected columns as before. I drop the setParentInformation call. Faults hold only ids and later load through queryForId, so the rows returned here never needed a parent reference. I still want to look over callers for anything that expected the parent to be set on those rows.

The real behavioural bug is in refreshCollection. It built each Fault from foreignFieldType.getFieldValueIfNotDefault(data). That is the foreign column's value, which equals parentId for every row. Every fault then pointed at the parent's id and loaded the wrong object. It should use dao.extractId(data) so each fault carries the child row's own id. That only works if the id column is in the result set. I expect ORMLite's QueryBuilder to add the id column automatically when selectColumns limits the selection. I should confirm that for this version, and also cover a child table without an id field, where extractId has nothing to return.

The constructor's guard remains: with a null parentId the list starts empty and no query runs. Since getPreparedQuery now binds parentId directly, keeping that guard matters. It stops an equality-to-null query that would match nothing anyway. Other classes built on the served ORMLite types need similar treatment, BaseTable for one, which now stores its original values and table info itself.

A test should set up a parent with several children whose ids differ from the parent's. After refreshCollection, it should check that each fault resolves to a distinct child, in the requested order for both ascending and descending. It should also check that a null parent id yields an empty collection.